The status viewer screen has methods whose names hide what they do. `getView()` reads like a getter, but it loads the status at the current index and updates the counter and text on screen. `action()` says nothing about returning the listener for the "go to status" field. The same vague naming runs through nearby helpers and adapters, with parameters like `arg0`, `obj`, `error` and `parameter`. Rename these so each name says what it does or holds, and leave behaviour unchanged, so the code is easier to follow and change safely.

In DescriptionActivity, `getView()` looks up `statusArrayList.get(id)` and writes the "n / total" counter and the status text. It is called from the initial setup, from the editor action handler once a valid serial number is entered, and from both branches of the prev/next click listener. The name implies a getter, and it is easily confused with the framework's `getView`-style methods. `action()` builds and returns the `OnEditorActionListener` for `gotoStatus`. I'll rename them to `showStatus()` and `createEditorActionListener()`. That matches the existing `createClickListener()` and says plainly that a new listener comes back on each call.

This is a pure rename. Every call site in the class must switch over: the one in setup, the one in the goto handler after the range check `(serialNo - 1) >= 0 && (serialNo - 1) < statusArrayList.size()`, and the prev and next branches. The index logic, the icon resets and the keyboard hiding stay as they are. The existing hazard of `get(0)` on an empty list is already noted in a comment, and I leave it alone here because fixing it would change behaviour. Both methods have package-level visibility, so anything else in the same package that calls `getView()` or `action()` on this activity probably needs a check and an update as well.

Along the same lines, I'm renaming parameters and locals elsewhere. `showToast`'s `error` becomes `message`, since it is not only used for errors. `decodeBase64`'s `parameter` becomes `encoded`. The adapter's `arg0` becomes `position` and `obj` becomes `category`. None of these change a signature callers depend on. A test should confirm the navigation still works: the counter reads "1 / N" at start, prev and next move one step and disable their icon at the ends, and a valid goto number jumps to that status.